Favorites-row entries on the home page are not the same entry types the home list uses, so the widget page's drawing, widget actions and folder handling can't take them. A favorite app or folder should work everywhere a home-list app or folder does.

Today FavoriteItem extends AppItem2 directly, and its FolderItem factory builds a plain FolderItem. The widget page draws apps as AppEntry and acts on folders as WidgetEntry, while the folder handlers cast to FolderItem2. The long-press stages in SelectionHandler cast to FolderItem2 for folders and AppItem2 for apps. A favorites entry fits only part of that, so the same entry can't pass through every path. I'll have FavoriteItem extend AppEntry, which stays an AppItem2 and so has to stop being final. The FolderItem factory will return a WidgetEntry, now a FolderItem2 subclass, so one object satisfies both names. That is better than adding more casts or wrappers at each call site.

WidgetEntry loses its own equals, hashCode and toString and inherits FolderItem2's. That behaviour is probably keyed on the folder, but it needs checking. FavoriteItem should still compare by app alone. Callers that expect the factory to return a FolderItem need a look. Tests should pin that a favorite app is an AppEntry and an AppItem2. They should also pin that the folder factory yields a WidgetEntry whose folder and widget are the same FolderInfo. Equal apps must still give equal entries.